In AndroidIdDiagnostics, the settings reader takes a default value but ignores it. When a setting is not set, callers get null instead of the fallback they passed. Unset settings should come back as the caller's default, so diagnostics code does not have to handle null.

Right now `read` picks `Settings.Secure`, `Settings.System` or `Settings.Global` from `scope` and returns whatever that `getString` gives back. The platform returns null for an unset name, and the `defaultValue` parameter is never used. So every wrapper that passes a default, such as `getGlobalString` with scope 2, gets null. The doc comment even says null is returned, which matches the code but not the signature's intent. The `api` string is built but not used by what I'm changing, and I leave it alone.

I'll keep the result of the three-way lookup in a local and return `defaultValue` when it is null. Doing it once in `read` fixes all three scopes, instead of patching each caller. An empty string is a set value, so it should stay as is, not be replaced. If a caller passes null as the default, it still gets null, which is fine. I'll update the comment to match. A test should pin down that an unset name gives the default in each scope, and that a set value, including an empty one, passes through unchanged. Callers that check for null probably need a look.